In the routing code, the local that holds the number of network targets is called `start`, both in `routingOrder` and in the per-pass loop that advances the cursor. The name suggests a starting index, but the variable is a count used as a loop bound and a modulo divisor. The comments repeat the misleading name. Readers can easily misread the rotation logic. This is a pure readability fix: behaviour must not change.

Right now `routingOrder` stores `network.targets.size()` in `start`. It loops `i` from 0 up to but not including it, for each of the kinds "mod", "item", "category" and "any", and picks `targets.get((i + network.cursor) % start)`. The tick loop declares `start` next to `budget = 64` and, after walking the order, advances `network.cursor = (network.cursor + 1) % start`, guarded by `start > 0`. The real starting position in this rotation is `cursor`. So calling the target count `start` invites someone to think it is an offset, and that makes the modulo arithmetic look wrong when it isn't. I'll rename it to `size` in both places and update the comment that mentions the `start > 0` guard so it matches.

I'm not restructuring anything. A plain rename keeps both spots parallel and leaves the zero-target reasoning exactly as the comments describe. With no targets the inner loop never runs, and the guard skips the cursor update. The related edits elsewhere are the same kind of thing, for example `server` becoming `serverPlayer` in ChestGolem and `refund` becoming `retry` in the transaction retry, so no logic moves. Existing tests should still pass unchanged. If any coverage is wanted, it should pin that with 3 targets and cursor 1 the order runs 1, 2, 0 within each kind, and that an empty network leaves the cursor untouched.